In the settings screen code, the LauncherHost that fires haptic ticks goes by different names in different places: host, navHost. Some state fields carry misleading names too, such as lifecycleOwner and showDialogState. This makes it hard to see that every click only triggers haptic feedback. Rename them so each name matches what the value is for. Behaviour must not change.

Across the settings content classes, one LauncherHost is passed down and used for a single purpose: if it is non-null, call notifyView(view) before or after writing a preference. In HapticSwitchContent, the onChange lambda does this after storing haptic_feedback_enabled and updating enabledState. The field name host, and navHost in AppearanceSettingsContent, suggests navigation or a general host, and that misleads readers. I'm renaming the field and constructor parameter to haptics so the role is clear where it is used.

This is a pure rename. The null check, the preference key and the setValue call stay the same. It has to be done consistently across AppearanceSettingsContent, OptionClickAction and ThemeOptionsContent, along with the local variables and the hostChanged flag in the remember logic. Otherwise the names drift apart again. Constructor argument order stays as it is, so call sites keep working. The likely callers still need a look. A test only needs to confirm that toggling still writes the preference, updates the state and calls notifyView when a host is present.